Caption layer building no longer compiles now that animation rotation is carried as a fractional value rather than a whole number. The keyframe code for image frames, other frames and PAG objects passes that rotation directly where keyframe angles must be integers. Captions need to build again, keeping the existing rotation behaviour, including the mirrored angle for image frames, so that animated captions keep rendering.

In CaptionLayerBuilder, rotation reaches keyframes in three places. For image frames it goes to setShowAngle negated. Otherwise it goes into the VisualM.KeyFrame constructor that takes a RectF. In the PAG path it goes to setShowAngle unchanged. All three hand getRotate() straight over. The animation object's getRotate() probably now returns a float or double, while setShowAngle and that constructor still take an int, so these calls stop compiling. Rather than widen VisualM.KeyFrame to floats, which would touch every other caller and the renderer, I convert at these call sites with an explicit (int) cast, the same way the alpha calculation just below already casts.

One detail needs care. The cast binds to the negated value, so the image-frame branch becomes the integer of minus the rotation. Because Java's narrowing cast truncates toward zero, that matches negating after truncation, and the mirrored angle stays symmetric. Fractional degrees are dropped, not rounded, which I think is acceptable for a display angle. A test should check that a rotation such as 30.7 yields 30 in the plain and PAG paths and -30 in the image-frame path. Other code reading getRotate() probably needs the same look.